Our enums and models carry their JSON keys through a `JsonKey` annotation that comes in from several different packages (`json`, `qe`, `serialization`). We want every JSON key declared with Gson's `SerializedName`, so Gson and our reflective enum lookups read one consistent key definition.

Today `EnumValueResolver.getEnumValue` finds the enum constant's own public static field with `getField(e.name())`. It then reads `json.JsonKey` from that field and returns its `value()`. The enums it probably serves are moving to `SerializedName`, and `InStockType`, `SearchSortType` and `SearchOperationType` are among them. Once they move, the lookup would come back null and `keyAnnotation.value()` would throw. So the resolver has to read the same annotation the constants carry. I'm swapping the import and the `getAnnotation` class rather than keeping both annotations alive. A fallback that checks both would hide constants I missed. The Kotlin files keep their source mostly unchanged by importing `SerializedName` as `JsonKey`, and `SerializedName` also exposes `value()`.

This only works if every constant actually has the annotation. There is still no null check, and the `InStockType` comment already says so. A test should call `getEnumValue` on a few constants and assert the exact key, such as "popular" for `FOLLOWER_COUNT` and "1" for `ONLY_IN_STOCK`. I still need to check every remaining reference to the old `JsonKey` types across the project.